The ancillary session dialog binding does not line up with the base binding class it extends. Its setters and its bind step read and write fields under names such as caption, title, primaryText, topButtonText and inProgress. The base class keeps this state under its own member names. As a result the class does not build cleanly against its parent, and any values set would not reach the state the base class owns.

The binding should store and read its dialog state in the base class's fields. Its public setters (setCaption, setTitle, setTopButtonText and the rest) must keep their current names and behaviour, so layouts and callers need no changes.

AncillarySessionDialogBinding extends AncillarySessionBinding. It has a setter for each dialog variable: the top and bottom button click listeners, the top and bottom button text, the caption, the title, and the in-progress flag. Each setter stores its argument in a field, sets one bit in mDirtyFlags under the lock, and requests a rebind. The bind method then copies those fields into locals before it works out visibility and pushes values to the views.

The trouble is the field names. The subclass uses primaryClickListener, primaryText, caption, secondaryClickListener, topButtonText, inProgress and title. The parent appears to declare them as mPrimaryClickListener, mPrimaryText, mCaption, mSecondaryClickListener, mSecondaryText, mEnabled and mTitle. The related bindings being updated alongside this one go through the same kind of realignment with their base classes. With the names mismatched, these references either fail to resolve or point at something the base class never reads.

I will change only the field accesses, in the setters and in the local reads at the top of the bind method. I will not add shadow fields to the subclass. That would hide the parent's state and make the two classes disagree about where the values live.

The mapping is one to one. The bottom button maps to the primary fields, the top button to the secondary fields, and caption and title map to mCaption and mTitle. The one name that is hard to read is the in-progress flag. setInProgress will write mEnabled, and the bind method will read mEnabled into inProgressValue. The base class stores it under that name, so I follow it rather than renaming it here, but the meaning of the name is unclear.

Nothing else in this class needs to move. The setter names and their parameters stay as they are. Each setter keeps its dirty bit: 0x1 for the top click listener, 0x2 for the caption, 0x4 for the top text, 0x8 for in-progress, 0x10 for the bottom click listener, 0x20 for the title, and 0x40 for the bottom text. The visibility logic that follows the local reads also stays as it is. I still need to check that the base class really declares all seven fields with these exact names and types, and that it makes them reachable from a subclass.

A test should call each setter, run pending bindings, and check the matching view. The caption and title text should appear. The top and bottom button labels and click listeners should land on the right buttons. Toggling setInProgress should switch the progress bar and button visibility as it does today. The test should also set one variable alone to confirm that its dirty bit still triggers the matching update.